The schedule list adapters and related code use bare magic numbers where named framework or project constants exist, such as a raw 0x0 for a transparent background. Readers have to decode what each value means. The code should say what it means, and behaviour should stay the same.

In ScheduleItemAdapter, loadColors sets backgroundColor to the literal 0x0. That is the ARGB value for fully transparent black, but nothing in the code says so. Other colours in the same method come from AppConfig by name, so the bare zero stands out. Android's Color.TRANSPARENT is the same value, 0. Using it needs an import of android.graphics.Color, and the result is identical at runtime. I considered adding a "listing transparent" key to AppConfig instead, but that would make a fixed value configurable with no reason to, so the framework constant fits better.

The same cleanup covers the separator reset in ScheduleSectionAdapter. It also covers the hard-coded 60000L delay in ScheduleRefreshTask, which should use the fragment's REFRESH_INTERVAL_MS once that constant is package-visible. The analytics switch should use the named lifecycle type constants, which probably still needs a check that each one equals the code it replaces. There is little to test beyond a check that the background colour still resolves to 0.